The Robolectric job tests still carry job numbers, such as "J152-J154" in class comments and prefixes like j152_ on test method names. These numbers mean nothing to someone reading the code or a test report. Tests should be named and documented only by the behaviour they check, the same way across every job test class.

In DialogJobsTest the class Javadoc opens with "Jobs J152-J154:" before describing the share dialog, saving a page as the home page, and the timeline rows. The three test methods are named j152_shareDialogButtonsCloseIt, j153_savedPageBecomesTheHomePage and j154_timelineRowsShowTheirOrders. The numbers repeat what the descriptive part of each name already says. They also tie the names to an outside numbering that readers of a failing report cannot look up. I drop the "Jobs Jnnn-Jnnn:" lead from the Javadoc and keep the rest of the sentence. I strip the jNNN_ prefix from each method and leave the camelCase remainder as the name. The test bodies stay exactly as they are.

The same treatment goes to the sibling classes: MainScreenJobsTest (J21-J26), AuthJobsTest (J114-J119), CameraQrJobsTest (J136-J141), and probably other job test classes as well. That keeps the naming consistent. The one thing to check is that nothing looks up these methods by their old names, such as a test filter or a build script. After the renames, each class should compile and run the same number of tests with the same results.